The round-merge screen no longer builds after the shot, hole and hole-index parsers were reworked. Merging a master and a slave round has to keep parsing shots, holes and hole indexes exactly as before, so that users can still combine duplicate rounds.

In the background parse step, MergeActivity calls ShotParser.parseShots, HoleParser.parseHoles and HoleIndexParser.parseHoleIndexes as if they were static methods. Those parsers are now singletons reached through INSTANCE. The shot parser now lives under the name ShotParser, and the hole-index method is called parseHoleIndices, so these call sites no longer resolve. I could add static forwarding methods on each parser so this file stays untouched. But PlayGolfUploadedService already calls HoleParser.INSTANCE and HoleIndexParser.INSTANCE directly, so I'll do the same here and keep a single calling style.

HoleStatsParser.parseHoleStats and ResponseParser.parseResult stay as they are. I should still confirm that they are really static, and look for any other callers of the old names across the project. I also need to check that the return types of the instance methods still fit masterShots, masterHoles and holeIndexes. A test should take a master and a slave response and check that the shots and holes come from each one, and that the hole indexes come from the master only.